The search results screen hard-codes its starting page number and the adult-content flag in its request to the movie API. The same values are repeated across several screens, so changing the content policy or paging start means hunting down literals. I want these values to come from one shared place, with no change in behaviour.

Right now SearchDetailActivity starts currentPage at a literal 1. initializeMovieData then calls getSearchedMovies with a literal false for the adult parameter, alongside the query string, the page and the "vote_average.desc" sort. The sibling screens (the genre detail, top-rated and upcoming lists) repeat the same literals. So a single decision, like whether adult titles appear, lives in many files. I'm moving the page start and adult flag into the shared Constants class in the util package and referencing it here. That matches what the genre screen does, rather than adding a local field per class. The top and upcoming fragments use PaginationScrollListener page-start values instead, but this activity pages the same way as the genre screen, so the general constant fits better.

The API key placeholder and the sort string stay literal for now. This only needs the import added. Constants.PAGE should probably equal 1 and Constants.ADULT false, so a check should pin that the first request still asks for page 1 with adult off. Scrolling should still advance from there.